When scrolling the operator list, rows sometimes show the wrong operator's logo. A reused row can get a logo from an image load started for the row it showed earlier. Each row should show only its own operator's image, so users are not misled about which operator they are choosing.

In OperatorListAdapter, binding a row either sets the bitmap from BillpayManager.payeeState.imageCache, keyed by the URL, or starts an ImageLoadTask with the row's profileImage as its target. Row views are recycled. A task started for an earlier position is not tracked, so it can still finish after the view has been rebound and write a stale bitmap over it. The simplest hook is the view itself. I keep the running task in profileImage.tag and cancel whatever is stored there at the top of each bind. I clear the tag on a cache hit, and I store the new task before calling execute on a miss. Checking the URL inside the task would also work, but cancelling stops useless downloads too. PostpaidAdapter has the same flaw and gets the same fix.

One case still needs a look. cancel(true) only helps if ImageLoadTask skips setting the bitmap when it is cancelled, and I still need to check how it behaves. Another is whether anything else uses the tag on profileImage. A test should rebind a view from one position to another, cache miss then cache hit, and confirm the old task is cancelled and the view keeps the second bitmap.